Every screen overrides its own differently named setup hook: setupViews, setupPage, initData, initViews, onInitView and so on. The view models likewise expose location and status streams and the "start locating" call under several names. This makes the base classes hard to follow and easy to misuse. All screens should share one setup hook name, and there should be one consistent set of location and status names, with no change in behaviour.

HomeFragment overrides onInitView, observes getStatusEvents and getLocationEvents, and calls requestLocationUpdate when location is enabled but the fine and coarse permissions are missing. Other screens do the same job under different names. CityChooseFragment uses getLocationLiveData and startLocating. AddWeatherFragment2 uses locationResult and handleLocation. Activities use setupViews, initData, initViews, setupPage, setupWindow or setListeners. The cause is probably that the shared BaseFragment and BaseActivity contract is unsettled, so each subclass invented its own hook. I am settling on initView for the setup hook. For the view models I am using getStatusEvent, getLocationEvent and startLocation, matching the statusEvent that AddWeatherFragment2 already observes.

I rename rather than keep aliases, so the base class has only one abstract hook and @Override/override fails to compile on any screen still using an old name. That turns the compiler into the check. The base classes, view models, and AqiDescActivity's getTypeClass (renamed to getViewModelClass) have to move together. The bodies stay untouched, including HomeFragment's retry logic and its empty status observer. A test should confirm that each screen's initView still runs once, and that the location observers still fire after startLocation.